Registration takes its location from a value cached in persistent storage under "KEY_CURRENT_LOCATION", falling back to a default. That can be stale, or the default, and does not match where the user is. Registration should take its location from the app's current GPS location source.

Right now `register` in CMRegisterViewModel reads a `CurrentLocation` out of Hawk using the "KEY_CURRENT_LOCATION" key, with `CurrentLocation.def()` as the fallback. That works only if something earlier has written the key, and nothing ties the cached value to the user's present position. If nothing has been written, registration quietly goes ahead with the default. I think the app already has a place that owns the current location. Asking `GPSUtil.getInstance().getCurrentLocation()` directly keeps a single source of truth and avoids a second cache that can drift. That is better than keeping Hawk and only refreshing the key before each call.

After the switch, Hawk has no other use in this file, so its import goes and `GPSUtil` is imported in its place. `getCurrentLocation()` may return null before a fix is available; I still need to check that and see how the location is used further down the register chain. The other places that write or read "KEY_CURRENT_LOCATION" probably need the same move. A test should confirm that registration sends the location `GPSUtil` provides, not a stale or default one.